The screen-test helper that every test calls from its @Before currently resets ARouter's application context and UserInfoSaver's cached DAO. Those are app-wide leftovers, not screen state, so a test that uses the local-server rule without calling the helper keeps stale state from an earlier test. Every test using that rule should start clean, and @Before methods should not need to declare a checked exception.

Right now Screens.reset() does five things. It points _ARouter's mContext at the current RuntimeEnvironment application. It re-enables ButterKnife's DebouncingOnClickListener. It sets UserInfoSaver's userInfoDao to null. It sets ClickDebounceUtils.lastViewId to 0. It clears EventBus sticky events. Looking up _ARouter by name is why it throws ClassNotFoundException, and callers such as LoginScreensTest.loggedOut and PasswordChangeActivityTest.signIn have to declare that exception. The ARouter context and the DAO tied to an earlier test's database belong to the app's environment, not to screens. LocalServer already sets that environment up in its before(): it resets EnvConfig and points the app at the local environment. So these two resets are only applied when a test happens to call Screens.reset().

I'll move the two resets into LocalServer's before() and keep only the ButterKnife, ClickDebounceUtils and EventBus resets in Screens.reset(). Then Screens.reset() no longer throws, and I drop the throws clause from it and from both callers. I also update the doc comment so it says LocalServer now handles ARouter and UserInfoSaver. I need to check that LocalServer's before() declares Throwable, which the Class.forName call requires. I also need to confirm that every test using the rule still gets the reset before ARouter or UserInfoSaver are touched. A test should pin down that the login and password-change screens still pass when run in sequence in the shared sandbox.